The nearby-airport section of the search screen doesn't agree with the view model about what its state is. Loading, location permission required, location disabled, error, and airport results are each modelled as separate, unrelated types. The screen casts the observed value to one of them, but the view model emits others. We need a single, consistent notion of "airport list state" that the search screen, the nearby info card and the permission flow can all rely on. Then every state the view model can produce renders correctly instead of failing at the cast.

Today the search composable reads `locationState.getValue()` and casts it to `LocationState`. `SearchContent` takes a `LocationState` parameter and branches on `instanceof AirportsSuccess`. Elsewhere, the same stream of values is treated as `NearbyAirportsState` in the view model, `PermissionState` in the permission coroutine, and `InfoHolder` in the nearby info card lambda. Meanwhile `LoadingState`, `LocationPermissionRequired` and `NearbyAirports` each implement a different parent. Because these types don't line up, a cast in one consumer can fail, or simply not compile, against what another producer emits.

Adding another cast or adapter per call site would keep the fragmentation. The cleaner fix is one marker interface, `AirportListState`, that every variant implements. Every consumer then casts to and accepts that type. In this file that means the import, the local in the effect keyed on the location state, and the `SearchContent` parameter all move to it. The `instanceof AirportsSuccess` check stays as it is. The other implementations still need a look to confirm each one joins the new interface.

`AirportsSuccess` now probably carries a boolean named `isFallback` where this call site read `popular`. The view model builds it positionally with an empty list and `true` in `showPermissionRequired`. I still need to check that `PopularNearbyList`'s second parameter really means the same thing as that flag.

A test should push each state (loading, disabled, permission required, error, success) through `SearchContent` without any cast failure. It should also check that a success value renders the airport list with the flag passed through unchanged.